Tidy up the upload screen. The upload URL constant is reachable from outside the class, though nothing outside it should depend on it. The result handling after an upload repeats the same cleanup call in every outcome branch. Keep the behaviour the same and make the code easier to maintain.

Today `uploadUrl` has package-private visibility, while its neighbour `boundary` is already private. I make it private too, which matches how the class keeps its other state. I still need to check that no other class in the package reads `UploadScreen.uploadUrl`. If one does, making it private breaks the build.

After the upload, `answer` is either a status code or -1/-2. Each of the four branches (-1, -2, `HTTP_OK`, and everything else) starts with `finish()` and then shows an alert, or on success closes the canvas before the alert. Because `finish()` runs first on every path, I call it once right after the try/catch, before the if-chain. That keeps the order the same, including on the `HTTP_OK` path where `finish()` comes before `AppDisplay.getCanvas().close(this)`. It also means a new branch added later cannot forget the cleanup. A test should check that `finish()` runs exactly once for each outcome, including when an `IOException` sets `answer` to -1, and that each case still shows its own alert.